The filter/sort view model types its sort data with an opaque class, `n_2`, imported from `F0`. That makes it unclear what a sort selection holds and ties the view model to that odd type. Sort selections should carry plain, readable standard-library values instead.

Right now `FilterSharedViewModel` stores `originalSortData` as a nullable `n_2`. It exposes `sortData` as `LiveData<n_2>` backed by a `MutableLiveData<n_2>`, and `onSortSelected` takes an `n_2`. The name gives no hint of the shape. I'm reading it as a three-field record of two strings and a boolean. Roughly, that is a sort key and label plus a direction flag, though the exact meanings are probably only clear from the callers. I'll replace every use with Kotlin's `Triple<String, String, Boolean>` and drop the `F0.n_2` import. `ApiData` is getting the same treatment, swapping `PairResult` for `Pair<Value, String>`, so this keeps things consistent.

I'm choosing not to introduce a named data class. `Triple` keeps the view model free of extra project types, though the callers lose field names. Every caller that builds an `n_2`, reads its fields, or observes `sortData` still needs a look and an update to construct and destructure a `Triple`. The nullable `originalSortData` should keep its null default. A test should check that `onSortSelected` publishes the same `Triple` through `sortData`.